When a password editor is placed in a dialog and the user clicks its button to open the password popup, the popup does not end up owned by that dialog. When the dialog itself has a frame as its owner, the popup attaches to that frame instead. The popup should always belong to the dialog the editor was created for, so that it stacks, centres and stays modal relative to the window the user is actually working in. A test should guard this behaviour.

When the button is pressed, PasswordEditor decides the popup's owner from `parent`. If `parent` is a Dialog, it builds a PasswordPopup over that dialog. It then carries on regardless: it calls `SwingUtilities.getWindowAncestor(parent)` and builds a new popup from the result, overwriting the first one. For a JDialog owned by a JFrame, the ancestor is that frame. It is a Frame, so the last branch runs and the popup is created with the frame as owner. The dialog-owned popup is thrown away unused, and the one actually shown has the wrong owner.

The smallest fix is to make the ancestor lookup the `else` of the Dialog check, with its logic left as it is. The lookup only exists to find an owner for non-window parents, and a dialog parent already settles that. Moving the Dialog check after the lookup would be a bigger reshuffle for no gain. The paths for non-dialog parents keep their current behaviour.

The test has to show a real window, so it assumes a non-headless environment, and I need to reword the class comment, which now claims nothing is ever shown. I build a JDialog owned by a new JFrame so the ancestor differs from the dialog, and create the editor on that dialog. The popup is created modal (the `true` argument), so clicking the button probably blocks. For that reason I fire `doClick` on component 1 through `invokeLater` and poll `Window.getWindows()` for a showing PasswordPopup, at most 200 times with 25 ms sleeps. I assert it is found, dispose it on the EDT with `invokeAndWait`, then assert with `assertSame` that its owner is the dialog.